The filter settings come back from the resolver's `getDefaults()` only as a generic defaults type, so every caller has to cast to reach the filter fields. The same filter configuration class is also used both as the stored value and to describe how settings are registered. I want callers to get the concrete filter settings type straight from the resolver. Existing stored filter settings must still load under the same key, and the result must never be null.

Today `Resolver` declares `Defaults getDefaults()`. `UiSettings` overrides it with a covariant `FilterConfiguration` return: it creates the instance lazily when the field is null and then runs a redundant null guard. The same class also supplies, through `FilterConfiguration.create()`, the object that `register` passes to `builder.include`. `read` pulls the `"filterConfiguration"` entry and falls back to the current field, unlike git and hg, which fall back to null. So one type plays two roles, and anyone holding only a `Resolver` gets a `Defaults` they must cast.

I plan to make `FilterSettings` the single value type. `Resolver.getDefaults()` and the `UiSettings` field, override and cast all move to it. The registration side comes from `FilterSettings.describe()`, typed as `Settings`, so the stored value and its description stop sharing one object. I am not just widening the `Resolver` return to `FilterConfiguration`, because that would keep the value and the description tangled. I keep the field name and the `"filterConfiguration"` key unchanged so existing files still resolve. Whether the persisted object's class mapping still deserializes into `FilterSettings` needs a look. Other implementers of `Resolver`, and callers that cast the result, will probably need updating.

Tests should pin down three things. `getDefaults()` never returns null on a fresh instance. A file without the filter entry keeps the current `FilterSettings` instead of resetting it. A file with the entry produces a `FilterSettings`. `register` should still include the filter description in the builder.